The background blur in the Styleroom portrait view is too weak. Even at radius 25 the backdrop behind the sharp person still looks almost in focus, so the portrait effect barely shows. The background should be blurred much more strongly, the picture should stay at its full size, and the person should stay sharp on top.

At present, onMaskReady copies the picture, cuts the person out with the mask through maskPaint, and then calls ImageBlur.blurBitmap on a full-size mutable copy with radius 25. The person is drawn over that result, which becomes blurred, and then compose runs. Radius 25 is probably the ceiling of the blur ImageBlur wraps, so raising the number is not an option. On a large photo, 25 pixels covers only a small part of the frame, which is why the blur looks faint.

My plan is to shrink the picture to a quarter of its width and height with filtering. I blur that small copy at the same radius and scale the result back up to the picture's size. Scaling by four makes the blur reach about four times as far, and it also cuts the work. The upscaled bitmap needs to be mutable, because the person gets drawn onto it. That still needs checking for createScaledBitmap. On tiny pictures, dividing by four can round to zero, and createScaledBitmap then throws, so that case needs a look too. A test should confirm that blurred keeps the picture's dimensions and that a mask for an older picture is still dropped.